In the home repository, killProcess only cancels the most recent network request. If the home videos call and the subscription profile call are both running, the earlier one survives killProcess. Its callbacks then still fire after the screen is gone: toasts, progress-dialog changes and probably LiveData updates. Calling killProcess should cancel every request the repository started that is still running. The repository should also stay usable afterwards, so requests made after killProcess run normally. Nothing else about how each request behaves should change.

Right now the repository keeps one nullable field, mDisposable. Both homeVideos and getSubscriptionProfile assign their subscription to it. Whichever call starts last overwrites the reference to the other, and killProcess can only dispose what the field holds at that moment. Any earlier in-flight subscription is unreachable. Its success or error handler still runs later: it shows a toast, calls hideProgressDialog, and in the success path probably posts to one of the LiveData fields. The field's own doc comment already admits it holds only the latest call, so this is a known limitation rather than a hidden bug.

I'll replace the single reference with a container that collects every subscription. Each call site adds its result instead of assigning it. Because apiService is nullable, the subscribe chain yields a nullable Disposable, so I add it through a safe let. When apiService is null nothing gets registered, which matches today's behaviour of simply not making the call. The field becomes a non-null val, so killProcess loses its null check.

I could keep two separate fields, one per endpoint. That breaks as soon as a third call is added or the same call is fired twice, because the overwrite problem just comes back per field. For killProcess I'll use clear rather than dispose. Dispose would leave the container permanently disposed, so every later subscription added to it would be cancelled immediately and the repository would silently stop working if it outlives one killProcess call. Clear cancels what is running and still accepts new work.

Finished subscriptions stay in the container until the next clear. That is a small amount of retained state. It is acceptable here because killProcess is the natural cleanup point and these are one-shot calls. Both doc comments need rewording to describe the new behaviour.

A test should start both requests, call killProcess before either responds, and check that neither handler runs. It should also issue a request after killProcess and confirm it completes and delivers its result.